The sync layer has moved to a new shared parser base, and this like/unlike syncable still uses the old one. It still imports ResponseParser, checks resultCount, and calls the old analytics helper for thread ids, so it no longer lines up with the rest of the code. It should use the shared parser type and the current analytics call, and it must keep its behaviour: return 2 on an empty response, and log the thread and additional info ids when liking.

At present AddInfoLikeSyncable builds an EventRequest that wraps the profile parser. It types that request as app.model.base.ResponseParser and returns 2 when request.resultCount is 0, before anything is applied or logged. On a like, it fills a Bundle with capacity 3 through AnalyticsLogger.putThreadIds, then adds additional_info_id when that id is above -1. The sibling syncables, including UserSearchSyncable, MerchantEventSyncable and ThreadUpdatesSyncable, are moving to app.init.ContextParser with an objectCount field. If I leave this file on the old type, it drifts from them and probably stops compiling.

The smallest fix is to retype the local as ContextParser and read objectCount instead of resultCount. EventRequest probably already extends the new base, but that needs a look. I will not cast to EventRequest and use anything more specific; the shared base type is enough. I will also switch the logging to AnalyticsLogger.putThreadParams with the same three arguments, assuming it writes the same keys. That is worth checking, since analytics keys are easy to break silently. The comment about the wrapped parser's count should name objectCount. A test should pin three things: an empty response still returns 2 and writes and logs nothing, a like logs the thread ids, and additional_info_id appears only when it is above -1.